When the state API call returns an error body that parses to null, or to an object with no message, the listener is never called. The caller then waits forever without any result. It should get the usual "fail" result, as it already does for read or parse errors.

Right now, when `response.errorBody()` is non-null, I parse it with gson into `ErrorPojoClass`. I call `lisner.getStateData(AddUserData, epc.getMessage())` only if `epc` and its message are both non-null. A read or parse exception apparently already leads to "fail", as the existing comment says. However, an empty body makes `fromJson` return null, and a body without a message field leaves `getMessage()` null. In both cases the code falls through silently and no callback happens. The UI probably keeps a spinner showing or never moves on.

The smallest fix is to add an else branch that calls `getStateData(null, "fail")`. That matches the string the read-or-parse-error path is described as sending, so callers only have one failure signal to handle. I also need to update the comment to describe the new behavior. Tests should cover three cases: an empty error body, an error body like "{}" with no message, and a normal message being passed through. The first two should each produce exactly one "fail" callback, and the third should still reach the listener unchanged.